Three problems in the work-order instance transport class need fixing. A SQL NULL in TOTAL_TIME_MIN is read back as a DbLong holding 0, so callers cannot tell "no value" from "zero minutes". Any exception thrown while filling the object from a result set is silently swallowed, leaving a half-filled object with no sign of failure. And calling setDatabaseName more than once stacks prefixes onto the shared static table name. Wanted: NULL reads as null, fill errors surface to the caller, and setting the database name replaces any earlier prefix.

Right now the fill method reads TOTAL_TIME_MIN with rs.getLong and wraps the result in a new DbLong. getLong returns 0 for SQL NULL, and there is no wasNull check, so a NULL column becomes a DbLong holding 0. DEFINITION_INST_ID, just below it, already checks wasNull. For TOTAL_TIME_MIN I keep the existing assignment and then, when the column exists and rs.wasNull() is true, set the field to null. That makes a null field mean "no value", as the task asks, although the current comment says a NULL column becomes a DbLong holding 0. The field still stays null when the column is absent. The colNo != 0 guard matters: wasNull must not be called for a column that was never read.

The catch block around the whole fill is empty, so an SQLException or a mapping failure disappears and the caller gets a partly populated object. I rethrow the exception wrapped in a RuntimeException. I don't change the method signature, because that would ripple into every caller. Callers that counted on the silent failure will now see exceptions, and that probably needs a look.

setDatabaseName sets the static table_name to dbName + "." + table_name, so each call adds another prefix. The class already has logic that keeps only the text after the last dot, and a missing dot gives -1, so the whole name is kept. I apply the same substring before prefixing, so a repeat call replaces the prefix. Because table_name is static, this still affects every instance, and that does not change.

Tests should check three things. A NULL TOTAL_TIME_MIN fills to null and a non-NULL value fills to a DbLong. A failing result set makes the fill throw. Two setDatabaseName calls leave exactly one prefix.